Two screens get none of their Hilt-injected fields set by the app's fragment injector: the full-screen product detail screen and the notice screen. Their web-flow view model factories and, for product detail, the web destination stay unset, so the screens cannot build their web flow. The fragment injector needs to handle both screens the same way it already handles the fullscreen cart.

The FragmentInjector class implements one injector interface per screen. For CartFragment, it sets webFlowViewModelFactory from webFlowViewModelFactoryProvider and sets a fresh web destination. ProductDetailNavDestFragment and NoticeFragment have no matching interface on the class, so their fields stay unset. I'll add both injector interfaces to the class's supertypes and follow the cart pattern. Product detail gets the shared factory plus a new GetProductDetailWebDestination, whose productId is lateinit. The fragment probably fills productId from its navigation args before the destination is read, but that still needs a look.

NoticeFragment is internal, so its injector takes the Hilt_NoticeFragment base type. The override has to cast to NoticeFragment before it can set noticeViewModelFactory. That factory wraps the same webFlowViewModelFactory and is built per injection rather than shared. I'm not adding a new provider for it because it is stateless apart from the wrapped factory. A test should check three things. Both fragments receive a non-null factory. The product detail destination resolves to ProductDetail with the given id and referrer. The notice view model is created with WebDestinationType.Notice.